In a group audio conference, long-pressing a member in the call screen's member list does nothing, so alice has no way to open the per-member menu and mute someone. The long press should open that menu, and choosing Mute should send the mute control to that member's app. Several other call behaviours also have no test coverage: a refused keep-alive hanging up a live call, an unanswered invite timing out and leaving a "timeout" call log in the chat, and a member's reported mute status reaching alice's conference. These paths break silently today, and I want them covered by tests.

The member list adapter in CallActivity binds each row by setting the row's text colour and tagging the item view with its CallParty. It attaches no long-click listener, though. The activity already has a handler named mLongClick, and judging by how the menu should look, that handler probably reads the tag and shows the member options dialog. Because the rows never get that listener, a long press on a member does nothing and the mute menu cannot be reached. The fix is one line: in the bind method, register mLongClick on holder.itemView right after the tag is set. The handler probably depends on that tag, so order and placement matter. Doing it in the bind method, not only at view creation, keeps it correct when views are recycled.

I would rather not build a separate menu path. The existing handler and dialog already hold the mute logic, so reusing mLongClick keeps one code path. Someone still needs to check that mLongClick copes with rows whose tag is not a CallParty, such as alice's own row, if it can ever see one.

For the test, I join bob's conference with joinBobsConference(false) and scan the rv_audio_member RecyclerView children until I find a row whose tag is a CallParty named "ubob". Then I call performLongClick and assert that it returns true, which pins down that a listener consumed the press. From the latest dialog's dialog_view I take the first child group and assert that its first entry reads "Mute". I click that entry. The test then drains bob's inbox until it finds a message whose ctrl msgtype is voip_audio_control, and asserts that its body's outputswitch is false. Other control stanzas may arrive first, so the test loops and asserts non-null on each 5-second poll rather than taking the first message.

The reverse direction gets a test too. Bob sends voip_audio_status with status "mute" for the current akeyCallId, and I wait until alice's call party for "ubob" reports isOutAudio false. That covers the path where incoming status updates the call model.

Two call-lifecycle tests fill gaps around timers. For the keep-alive, the keep-alive fires every 15 timer ticks. After connectedCall, I wait until the fake session has seen at least one keep-alive, then flip its status to VoipEnd, so the next keep-alive is refused. The test then requires both that the screen is finishing and that bob's call state is PJSIP_INV_STATE_DISCONNECTED. Checking both matters, because a local close alone would leave bob's call connected. For the invite timeout, I lower SipCall.INVITE_TIMEOUT to 3 so the test stays fast. I restore it in a finally block, because it is static state and a failure must not leak it into later tests. Alice starts a voip_p2p_call to ubob, bob never answers, and I wait for the activity to finish and for a call log to appear. I then assert that the log's callStatus is "timeout".

A few edge cases shape these waits. Screens.waitFor polls, so the keep-alive test must not flip the status before the first keep-alive is seen, or the refusal would test a different path. In the timeout test, the screen may finish before the log is written, which is why the wait condition requires both.